Clearing connections from the Topology plug-in ("Extras > Clear connections..") leaves the counterpart connections behind in the connected domains. Lake still points to Park after Park's connections are cleared. Clearing should remove both ends so the connected domains stay consistent when saved.

When a connection is removed, DomainProxy walks the target domain's connections to find and remove the counterpart. It matches on the back-reference `con.getDomain() == this` plus `con.getPos() == cnnct.getPos()`. The position test is reference identity. That only works if both proxies share one position object. Once the connections come back from the data model, each side probably has its own position instance. The test then never matches, and the counterpart survives.

I'll compare the positions by value with `equalsIgnoreAltitude`. I ignore altitude because the two ends likely agree only in the plane. It is still only the first match that gets removed. Alongside this, TopologyMain's clear action has to commit the connected domains as well, not just the cleared domain, or the counterpart removal never persists.

A test should run find-connections on overlapping domains, commit, then clear. It should assert that both Park and Lake end up with empty connection lists.